The status widgets are fed from the widget endpoint's answer, but the mapping into the widget model reads the wrong response fields. Usage rows take their icon from the wrong field and get offline/unlimited/used/percentage values where an alert flag, label, value and suffix belong. Status lines and the phone number are also mapped the wrong way. Rows, lines and number should come from the fields the endpoint actually sends, so the widgets show correct content.

In FetchWidgetInfoCoroutine, each WidgetInfoRow picks its LineType from property.type. It then fills the row's fields, in order, from property.isOffline, unlimited, used and usedPercentage. But the row holds type, alert, label, value and valueSuffix, and LineType's keys ("data", "voice", "sms") describe an icon. So I key the when on property.icon and take the four fields from property.alert, label, value and valueSuffix. The trim and Locale.US lowercasing stay, and so does the fallback to LineType.Data when no key matches. The null defaults also stay: false for alert, empty strings for the texts. Each WidgetInfoLine's text comes from label.text today, and I switch it to label.value with the same empty-string default. The msisdn goes through TextHelper.toDomainModel. The model's field is a Msisdn, so I pass result.msisdn straight through. I still need to check that the response's field is already that type.

The widgets have to follow the model. CompactStatusWidget and DetailedStatusWidget read content.labels, pricePlan and message, and they switch on LabelType for Plain, Checked and Error. A test should pin down several cases. An icon of " Voice " maps to Voice, and an unknown icon maps to Data. Null alert or value become false and empty. A label's value ends up as the line text. The msisdn reaches WidgetInfo unchanged.